The static query on RunningActivity that ScreenReceiver calls to decide whether to show the lock screen is named onPageReset. That name suggests a lifecycle callback, not a check for whether a run is in progress. Callers and docs misread it, so it needs a name that says what it answers.

Today RunningActivity has a public static onPageReset() that returns true only when runTracker is non-null and runTracker.isRunning() is true. It is false before any RunningActivity exists. ScreenReceiver calls it on ACTION_SCREEN_OFF to decide whether to launch RunningLockActivity. The behaviour is fine. The trouble is the name: "onPageReset" reads like an event hook and hides that this is a plain boolean query about an active run. I'm renaming it to isRunning, which matches the runTracker method it wraps.

A pure rename keeps behaviour identical, so the null guard and the delegation stay untouched. Besides the declaration, I need to update the ScreenReceiver call site, its class Javadoc, and the comment on the static runTracker field that mentions the old name. Other callers probably exist and still need a search before the old name is gone. A test can pin that isRunning() returns false before any activity is created and that screen-off launches the lock screen only while a run is active.